When LongPathDrawable gets bounds that do not start at (0, 0), it still draws its shape at the canvas origin instead of inside those bounds. The shape should appear at the bounds' top-left corner and fill the given area. Otherwise it shows up in the wrong place whenever the drawable is offset.

In draw, the code computes scaleX and scaleY from the bounds' width and height, the latter against 1009.0f. It saves the canvas, scales it, draws the path and restores. No translation happens first, so the scale applies about the canvas origin and bounds.left and bounds.top are ignored. The existing comment describes exactly this. The size follows the bounds, but the position does not. The fix is to translate the canvas by bounds.left and bounds.top before the scale. Translating first means the offset is in plain bounds units and the path coordinates are scaled relative to the new origin. Scaling first would require dividing the offset by the scale factors. The save/restore pair already keeps both transforms from leaking into later drawing on the same canvas. The comment needs rewriting to describe the new behavior.

Other callers that offset the drawable to work around the old behavior probably need a look, since they could now end up offset twice. A test should set bounds with a nonzero left and top, draw into a bitmap or a recording canvas, and check that the shape lands inside the bounds. It should also confirm that bounds at (0, 0) render exactly as before.